Several call buttons start a call and then show the order dialog two seconds later, each copying the same delayed-runnable code. I want one shared behaviour for this, with the dialog always showing the item that was tapped, even if the list changes during the delay.

Right now `onClick` starts the call through `CallLogManager.startCall` and then calls `v.postDelayed` with an anonymous Runnable. Only when that Runnable runs, 2000 ms later, does it call `owner.items.get(index)`. If the adapter's items change during those two seconds, the dialog can show the wrong `ProductInfo`, or `get` can throw. That throw would happen outside the try/catch around the click. The delay also rides on the clicked view's own posting, which is tied to that list row. The same pattern is repeated in the hall, personnel, confirm-pay and send-status listeners.

I am moving the delay into one `CommonUtil` helper that posts on a main-looper `Handler`, with the same 2000 ms. Each call site resolves its item at click time and passes it in. That fixes the item lookup and removes five copies of the timing code. Whether the activity may already be finishing when the dialog appears still needs a look. A test should check that the dialog is not shown before 2000 ms, appears afterwards, and shows the item captured at the click even if the list has been changed in between.